In the selfie camera, picking a material in the AR panel has no effect on the camera. The panel lists the materials, but the one the user taps is never rendered, and tapping it a second time has nothing to remove. A chosen AR material should show up in the camera preview, and deselecting it should clear it. Without this, the AR feature does nothing.

Right now CameraNewActivity observes the makeup view model and passes its materials to cameraViewModel.applyMakeup through MakeupSuitUtils.buildParamMap. Nothing listens to the AR panel. ArGroupViewModel now has applyArEvent, a LiveData carrying the material the panel wants applied, or null when the user deselects it. The activity is the place that holds both the panel's view model and the camera's, so I'm bridging them here. I'll get ArGroupViewModel from the activity's ViewModelProvider, which is the same scope the covers should use, and observe applyArEvent. On each value I record the material on cameraViewModel.getCameraState() via setArMaterial, so state code can read it. I also turn it into makeup parameters with ArMakeupParamFactory from the material and its getArMaterialInfo(), and pass them through the existing applyMakeup path rather than adding a separate render call.

Null is the edge case that matters. Deselecting must clear the state and call applyMakeup with null params, not call the factory. Whether applyMakeup handles a null map as "remove" probably needs a look. The Robolectric test goes through the home screen's camera button, opens the AR panel and expects four groups. It taps the first material and checks that camera state holds number 500016 with non-null info, then taps again to take it off.